In the restocking admeasure screen, the lines per receiving unit and product and the planned quantity per product end up in each other's data sets. The result table and saved plans then carry the wrong data. Each set should hold the data it is meant for.

Two data sets are built just before the per-receiving-unit summary. The result table and the code that fills it read RCV_UNIT_ID and QTY from resultDataSet and write PLAN_QTY to allocDataSet2. The set stored in each variable, though, is probably the one meant for the other. The plan waiter is also reordering its record sets: [3] becomes ADP_DTL (planned quantity per product) and [4] becomes ADP_DTL_ALLOC (allocation per receiving unit and product). So the frame has to line up with that order as well. I still need to check how each variable is tied to a record index.

I could rename the variables across the long construction block, but that touches a lot of code I'd rather not disturb. Instead I'll swap the two references right after both sets exist, and leave a comment saying who reads what. The summary set historyDataSet/adpAllocDataSet is built separately afterwards, so the swap does not touch it.

A test should open and save an RS plan and check three things:
- the result table shows receiving units with their quantities;
- the planned quantities land in ADP_DTL;
- the per-unit allocation lands in ADP_DTL_ALLOC.